Confirming the hint-count popup with a negative number currently stores it as the number of hints left. Empty, non-numeric or out-of-range text throws out of the confirm handler. Any such entry should be ignored, leaving the saved user data untouched.

Right now `onConfirm` in `HintsNbConfirmListener` hands the popup text straight to `Integer.parseInt` and assigns the result to `userData.nbHintsLeft`. Bad text makes `parseInt` throw `NumberFormatException`. That does stop the write, but the exception escapes the listener and probably reaches whatever calls the popup. A leading minus sign parses fine, so a negative count gets written back through `writeUserData`.

I'll parse into a local, catch `NumberFormatException` and just return. I'll also return when the value is below zero, so only non-negative counts reach `userData`. Zero stays allowed. I could clamp negatives to zero instead, but silently ignoring matches how unparsable text already ends up, and it avoids inventing a value the user didn't type. I still need to check what the popup does once `onConfirm` returns without writing, for example whether it closes.

Tests should check:
- "-1", "", "abc" and a value beyond int range leave `nbHintsLeft` unchanged, trigger no write and throw nothing.
- "0" and a positive number are stored.